Screen navigation throughout the app names its target activities as string literals looked up at runtime: Message, Themes, About, bbsSupport and MoreCourse from the Personal fragment, and similar targets in other screens. If a class is renamed or moved to another package, nothing fails at build time. The app crashes only when someone taps that button and the lookup's error is rethrown. I want every such navigation to refer to its target directly, so that a rename or move fails the build instead of the running app. Tap behaviour, transitions and activity finishing must stay exactly as they are.

In the Personal fragment's onClick, five branches follow the same pattern: the Message button, bbs, btnCourse, btnTheme and btnAbout. Each creates an Intent and takes the application context from getActivity(). It then calls Class.forName with a hard-coded fully qualified name, and a ClassNotFoundException is turned into a NoClassDefFoundError. The raw Class it gets back is passed to setClass. The targets are com.aldefen.toolbox.Message, Themes and About, plus com.aldefen.toolbox.web.bbsSupport and web.MoreCourse. The same idiom appears in Message, AdSettings, AgreementActivity, WelcomeActivity and DuPorted.

The root problem is that the compiler never sees these references. A rename or package move leaves a stale string behind, and it only surfaces as an unchecked error on a user's tap. Writing the class literal, such as Message.class, puts the dependency into the type system. It also makes the try/catch unnecessary, since a class literal cannot throw ClassNotFoundException. Keeping the strings and adding a test that checks each one resolves would still leave a gap between name and class. Pulling the names out into constants would not help either, because they would still be strings.

The three targets in com.aldefen.toolbox (Message, Themes, About) need no import from this fragment, assuming it sits in that package. That seems likely, since it uses R and the rest of the toolbox classes unqualified. bbsSupport and MoreCourse live in com.aldefen.toolbox.web, so they need imports. In the other files, AdSettings needs WifiView imported, AgreementActivity needs MainActivity, and WelcomeActivity needs AgreementActivity. In Message, a @SuppressWarnings("unchecked") on onClick exists only because of the raw Class and can go. DuPorted refers to DuPorted$1 and DuPorted$2 by name. Those are unusual, so I need to check that top-level classes with exactly those names exist; otherwise the literal will not compile. Those names also clash with the binary names javac gives anonymous inner classes of DuPorted, which is worth a look.

I am not touching anything else. I keep the application context passed to setClass, the overridePendingTransition calls and the getActivity().finish() calls after Message and Themes. The comments that explain that finishing behaviour stay. Comments that describe the string lookup itself will be wrong afterwards and have to be deleted, not kept.

There is little runtime behaviour to test, since the resolved classes are the same. The useful check is that the project compiles. An instrumentation or Robolectric test can then click each Personal button and assert that the started Intent's component names the expected class. That should cover Message, Themes and About, plus bbsSupport and MoreCourse in web. Those same tests should also check that the host activity finishes for Message and Themes but not for the others.